SessionConfig declares its connection-factory and endpoint-settings parts with types that no longer match what callers hand it. Elsewhere, session setup works with a settings store and a SEOS session host. As things stand, session creation cannot be wired to the real collaborators. The config should accept and return those types, so that session factories and their callers type-check.

At present SessionConfig holds an EndpointInfo, an ApiConfiguration, an EndpointSettings and a ConnectionFactory, and it exposes each one through a getter. Around it, the session factory interface now passes a SettingsStore next to the SessionConfig and returns a TransactionProvider. In the BLE code, ConnectionFactory is now the name used for the channel factory that the BLE controller builds. So the old ConnectionFactory field type probably no longer means what this config needs. The config should carry a SettingsStore and a SeosSessionHost instead. I change the field types, the constructor parameters and the return types of getConnectionFactory and getEndpointSettings.

I keep the field, parameter and getter names as they are. Renaming them would spread into every caller, and I want this step to stay a type alignment only. The constructor's parameter order also stays the same. Every place that builds a SessionConfig or reads these getters still needs a look, because each one must now pass or expect the new types. A test should build a SessionConfig from a SettingsStore and a SeosSessionHost and check that each getter returns the very same instance it was given.